AppStoreHelper has two public methods, isInstalled and isAppInstalled, that do the same installed-package check. Callers use either one, so the API is confusing and easy to misuse. It should have a single name for this check, and every caller should use that name.

Today isInstalled does the real work. It asks the PackageManager for the package info and returns false on NameNotFoundException. isAppInstalled only forwards to isInstalled, and isAvailable also calls isInstalled to check for GOOGLE_PLAY. So there are two public names for one check. I'm keeping isAppInstalled because it says more clearly what is checked. I move the body into it and drop isInstalled, rather than making isInstalled the one that stays. Keeping both and deprecating one would just carry the confusion forward. isAvailable then calls isAppInstalled directly, and its behaviour stays the same.

Removing isInstalled breaks every caller. RecordResultAdHelper uses it in its ad-eligibility check, and MultiCastCreateLiveActivity uses it when opening the rush gaming app. Both need switching to isAppInstalled. Other callers probably exist, so I still need a project-wide search. A test should check that isAppInstalled returns true for an installed package and false when NameNotFoundException is thrown. It should also check that isAvailable still follows the GOOGLE_PLAY result.